The call history adapter reaches its row views through a binding class named UserCardBinding, even though that binding inflates the call_record_item layout. The name misleads anyone reading or searching the code. The binding's class name should match the layout it belongs to, with no change to how call rows look or behave.

Today CallRecordAdapter imports UserCardBinding, declares its ViewHolder around it, and calls UserCardBinding.inflate in onCreateViewHolder. That inflate loads call_record_item, not a user card layout, and the class doc still says "userCard" too. The adapter's own KDoc names the same binding, with ageText holding the call info line and cityText the call time. The binding class is being renamed to CallRecordItemBinding, the name a generated binding for call_record_item would get. So this file has to follow in three places: the import, the ViewHolder type, and the inflate call. The comment should name the new class too. I could keep a typealias under the old name, but that would keep the confusing name alive. A straight rename is cleaner.

The same pass renames LiveFragmentBinding to YeLiveFragmentBinding for ye_live_fragment and updates TabFemaleFragment. Any other users of UserCardBinding probably still need a search. Nothing changes at runtime: the same layout is inflated and bind still checks the same views. So a build that compiles, plus a quick check that call rows render as before, should be enough.